On the "my subscriptions" screen in delete mode, checking every comic never switches the select-all control to its cancel state when there is a hidden comic. In that case the list shows a hidden-count header. Checking all visible comics should count as select-all in both the grid and list views.

In the check listener, the adapter reports select-all when selectSet.size() is at least getItemCount(). getItemCount() on this header/footer adapter probably counts header and footer rows as well as data items. When a hidden comic exists, a hidden-count header row sits above the comics, so getItemCount() is one more than the number of selectable beans. The selection can then never reach it, and isSelectAll stays false. The right baseline is the data list itself, getList().size(). I am keeping the >= comparison and isDelete as they are.

The list adapter has the same check and needs the same fix, so both adapters stay consistent. A test should save a hidden collection (status 2) and reload so the adapter shows the header plus two comics. It should then enter delete mode, tap both comic rows at positions 1 and 2, and assert that tv_select_all now reads the cancel string.